When a player takes back a move right after making it, the computer's search for its reply is sometimes not stopped. Its stale answer then gets played, so the board moves on even though the move was withdrawn. A take-back should always cancel the pending reply, however soon it comes.

In Pacer today, show() calls hide() and then starts a new SearchThread. The aborted flag is reset to false at the start of nextMove(), which runs on the worker. hide() leaves aborted true. If the stop from a take-back arrives before the worker's first step, nextMove() clears the flag afterwards and the abort is lost. The search then finishes and hands back a move, probably through the display's serial queue. My fix is to clear aborted in show() after hide() and before the worker starts, and to stop resetting it in nextMove(). That way a stop that comes at any time after show() holds. Keeping the reset on the worker and guarding it some other way would still race against a stop that arrives early.

In GameTest I want a test that plays '3' then '8' to take back at once. It should wait until the display has run what was queued for it, because a stale answer is delivered from that queue. To do that it queues a marker with callSerially and polls up to 100 times. The test then checks that moveCount is 0 and that the cells match the starting position. The test loops three times because the take-back only sometimes lands before the search's first step.